The driver database code and the driver session carry leftover "2" names. There is a private month-key helper called monthId2, and the session has a migrate2 wrapper that only forwards to migrate. The suffix implies a second variant that does not exist, which confuses anyone reading the statistics layout or the local-to-net copy flow. I want one plainly named month-key helper and for the activity to call the session's real migration method directly. Key formats, the stored data layout and the migration prompt behaviour must stay exactly as they are.

In the driver database class, every path under drivers/<uid>/statistic/month is built with monthId2. That covers the per-ride rideIncome and ride entries, the shiftDist entries written from shift keys and from stat.stamp, and statisticMonthRef. monthId2 returns "m" followed by the year and the zero-based Calendar.MONTH plus one, padded to two digits, for example m202403. A comment in the income-reading code also says month ids are "in the monthId2 format". The name says nothing beyond the bare helper, and the "2" suggests an older monthId sits beside it. The session has the same problem: migrate2 is a one-line forward to migrate, with a comment saying it is "the name Act calls". Its only purpose is to keep an old call site unchanged.

The fix is to rename the helper to monthId and point every caller and that comment at the new name. I also drop migrate2 and have Act call migrate() on the DriverSession cast. Another route would be to keep migrate2 as a deprecated alias, or to add a monthId that forwards to monthId2. Both keep the duplicate names I want gone. Since monthId2 is private, its callers are all in this class, so a plain rename is contained. Before renaming, I need to check that no other member in the class is already called monthId, or the rename would clash. I also need to search the project for any other migrate2 caller besides Act before deleting the wrapper.

The body of the helper stays the same: the same "m" prefix, the same +1 on the zero-based month, and the same padTwoDigits. So keys already stored in the database still line up with new writes and with shiftRef and deleteShiftData. monthIdToMillis parses these keys back into dates and is not touched, so reading stays consistent with writing. Act keeps the same subscribe chain, so the progress overlay is still hidden on both success and error.

For tests, I want to pin the key format. January should give m<year>01, December should give m<year>12, and a single-digit month should come out zero-padded. A round trip through monthIdToMillis should land in the same year and month. A shift stamp should also map to the same month bucket in statisticMonthRef and in the updateChildren paths. For the session, a check that Act's copy flow still calls migrate and handles its Single result is enough.